The connect flow still depends on the app's own vpn and config packages to parse the server configuration, build and store the profile, and bring the tunnel up. The rest of the VPN stack now runs on the de.blinkt.openvpn library. The two are out of step, so profiles handed to the service are not the type it understands. Connecting to a server should import its config as a library profile, store it where the library expects it, and start the connection through the library. Tapping the button while paused should resume the running tunnel, not disconnect it.

Right now TaskDispatcher takes the config text, stores it in vpnController.remoteName and feeds it to vpn.ConfigParser. It turns the result into a config.VpnProfile through buildProfile, sets name, creatorPackage, username, password, filterApps and filteredApps, then saves with VpnPreferences and writes with ConfigWriter. The service side is moving to the de.blinkt.openvpn classes, so this hand-rolled profile model no longer matches what gets launched. The same mismatch shows in MainFragmentViewModel: when the state is STATE_PAUSED it calls vpnManager.service?.G?.d(), and it is unclear what that reaches. The service's management interface has a plain resume(), which says what the paused-click path means.

I want to keep the flow's shape and only switch types: de.blinkt.openvpn.core.ConfigParser with convertProfile, and de.blinkt.openvpn.VpnProfile with its m-prefixed fields. Name, creator, username and password map one to one. The app filter maps to mAllowedAppsVpnAreDisallowed set to true, with our own package added to mAllowedAppsVpn. That probably keeps the old intent of keeping the app's own traffic out of the tunnel, but I need to confirm that filterApps had that meaning. Saving goes through ProfileManager.saveProfile. The ConfigWriter step becomes VPNLaunchHelper.startOpenVpn, which starts OpenVPN and not only writes a file. Callers that used to start the connection on their own afterwards still need a look, so we don't launch twice.

The error handling stays as it is. The checkProfile result is still compared with no_error_found, and any other value is thrown as a RuntimeException so nothing is saved. The unreachable if (false) throw blocks and the multi-catch have to name ConfigParser.ConfigParseError in place of ParseException, or the checked exception won't line up with the catch. The catch still only logs through AppLogger.

A test should parse a valid sample config and check that mName, mUsername, mPassword, mProfileCreator and the allowed-apps settings come from the server entry. It should feed a malformed config and check that the parse error is caught and no profile is saved. It should also cover a config that fails checkProfile. For the view model, a click in STATE_PAUSED should call resume on management and never disconnect.